The adapter behind the team's popular-lineup response is wired to the wrong models. Its `stat_team` and `stat_season` fields use types and adapters from unrelated queries: the loan-players query's Football and the table-by-tournament query's Football. So `GetTeamPopularLineupQuery.Football` cannot be built or serialized from its own schema shape. Each field should parse and write with the popular-lineup query's own team and season types. Both fields must stay nullable, as they are today.

Right now `fromJson` reads `stat_team` into a `GetTeamLineUpLoanPlayersQuery.Football?` through `StatTeamAdapter`. It reads `stat_season` into a `List<GetTableByTournamentIdQuery.Football>?` through `StatSeasonAdapter`. `toJson` mirrors both. These types don't belong to `GetTeamPopularLineupQuery`. The query's `Football` model is being changed to hold `Stat_team?` and `List<Stat_season>?`, so this adapter has to move with it or it won't compile.

I'll point the local variables at `GetTeamPopularLineupQuery.Stat_team` and `Stat_season`. Field 0 will use `PopularLineupAdapter` and field 1 will use `TeamSeasonNameAdapter`, in both read and write. I'm choosing these adapters on the assumption that they produce those nested types. That still needs a check against their declared `Adapter<...>` types.

The wrapper chain changes too: `StatWrapperAdapter4` moves to `FootballOptionalAdapter` for `Data.stat`. The nullability shape stays the same. That is `nullable()` on the team, and `list().nullable()` on seasons with each element going through `obj()`. The existing comment claims null list items survive. With `obj()` per element and no nullable element adapter, I'm not sure that holds, so it's worth verifying rather than assuming.

A test should round-trip a response with a populated team and seasons list. It should also cover a response where `stat_team` is null, and confirm that null is written as an explicit JSON null, not as an omitted key.